The services "view all" dropdown and several other screens no longer build against the design-system components. Their call sites pass named arguments that the current component signatures do not declare. Examples are a content-description argument on the utility buttons, the text, icon, divider and click arguments on the list rows, and a semantics helper used to re-announce the dropdown title. Every call site should use the component APIs as they stand today so the app compiles. The behaviour must not change: the dropdown keeps its back and close buttons, its heading announcement, its row icons and dividers, and its item selection.

The dropdown content currently renders a back `UtilityButton` and a close `UtilityButton`, both with `UtilityButtonTheme.GHOST` and both calling `onDismiss`. It shows a title wrapped in `clearAndSetSemantics` that calls `heading()` and then `setContentDescription(title)`. It also shows a lazy list of `ButtonListItem` rows. For those rows it passes `text`, a positional `index`, `leadingIconRes`, `trailingIconRes`, `trailingIconTint`, `hasDivider` and `onClick`. None of these names line up with what the components accept now, so the file probably fails to resolve. The `setContentDescription` import is also unclear. The semantics receiver exposes `contentDescription` as an assignable property, so I'll use that.

I'm renaming arguments only. I'm not adding overloads or compatibility aliases to the design-system components. Other callers are being moved to the same current names: the auth tab, favourites, news and the caller of `ServiceListViewAllDropdown`, which now passes `isVisible`, `title`, `items`, `onItemSelected` and `onDismissRequest`. Keeping two sets of names alive would just spread the inconsistency. The values stay the same. The button string resources are unchanged, and the trailing icon is still `IconsLibrary.launch` for external-browser items and `IconsLibrary.arrowRight` otherwise. The tint is still `AppColorTokens.Icon.interactive1`, and the bottom border still appears on every row except `items.lastIndex`.

One detail is that `index` was passed positionally after a named argument. That only compiles if its position matches the parameter order exactly. I'll name it explicitly as `index = index` so it no longer depends on parameter order. In the title semantics, `clearAndSetSemantics` wipes the Text's own semantics, so both the heading flag and the content description must still be set. Dropping the content description would silence the title for screen readers.

The other screens that change with this still need a look, to make sure every renamed argument maps to the same meaning and not just to a name that compiles. A good example is `onPlayClick` becoming `onImageClick`. Tests should pin down the following. The dropdown title is exposed as a heading whose content description equals the title. The back and close buttons carry their localized descriptions and both dismiss. Each row shows the correct trailing icon for the external-browser flag. Only the last row lacks a bottom border. Tapping a row reports that exact item.